Every test that needs a package on the simulated device builds its own PackageInfo and registers it with the shadow package manager. The copies differ: some set applicationInfo, some set no version. Tests should share one consistent way to put a package on the device.

In CoreServiceTest's setup I create a PackageInfo for each of five game packages, give it versionName "1.0", and install it through shadowOf on the package manager. Unlike the copies in Start, LauncherActivityTest and GameIndexActivityTest, it sets no applicationInfo. That inconsistency probably matters to code that reads info.applicationInfo from installed packages. Fixing it in place would only add a fourth copy of the same lines, so I'd rather put one helper on Host, which the tests already use for backend() and waitFor(), and give it the package name and version.

Callers like LoginActivityTest and SettingActivityTest only need the package to exist, so the helper has to accept a null version. MainActivityTest needs the installed PackageInfo back to build a launcher ComponentName, so the helper returns it. Here the loop calls Host.install(pname, "1.0") and drops the PackageInfo import. The check that logs "====本手机已安装游戏数量:5" exactly once is the test that shows all five packages are still found.